When the special-id lookup is triggered from React Native more than once during a session, each later answer opens several pages instead of one. Some of those pages also carry the channel and url from earlier calls rather than the one just made. Each call should open exactly one page, either the Taobao auth web view or the rebate goods detail, built from that call's channel and url. Duplicate or stale pages stack up on the screen and send users to the wrong place. The favourite, enrol and agreement actions in several screens suffer from the same duplication.

Today `getuseSpecialId` takes `ActivitiesViewModel` from the top `MainActivity` and calls `observe` on `getUseSpecialId()` with a new lambda every time. That lambda captures this call's `channel` and `url`. The observer is bound to MainActivity's lifecycle, not to the call, so it stays attached after its answer arrives. After N calls there are N observers. The next value reaches all of them, and each one opens a page with the channel and url it captured. The likely cause is that the view model hands back the same LiveData each time and re-triggers the request, so old observers fire again on every new answer.

I want to attach one observer and keep it. The obvious alternatives are removing the observer after its first value, or observing with a fresh owner each time. Both leave a window where a replayed earlier value triggers a navigation. Neither fits how the other screens are being fixed. Instead I keep the observer in a field, `specialIdObserver`. I store the latest `channel` and `url` in fields that the lambda reads when the answer comes. I still call `getUseSpecialId()` on every invocation, before the early return, so each call probably still re-triggers the request. The branches keep their current behaviour. A successful response with a resolvable user builds the `_ANDROID` id and opens `RebateTBAuthWebViewFragment`, and every fallback goes to `jumpRebateGoodsDetail`. The only difference is that they read the fields.

The same repeated-observe pattern exists in `HouseWebViewFragment.favor`, `HouseRecommedWebViewFragment.postFavor`, `WebViewFragment.joinCommunityActivity` and `FaceRecognitionFragment.openAgreement`, so those get the same attach-once treatment. A test should call the lookup twice with different channels or urls and check two things: exactly one page opens per answer, and it uses the latest arguments. For favourites, a good response followed by a refused one should keep the label and show the server's message, rather than replaying the earlier success.